The music tests cannot tell whether the app's background threads ever stop, such as the voice fragment's timer and its recording thread. Leaked threads can run on into later tests and hide resource leaks. The test host should let a test check that such threads have ended.

AppHost already has a waitFor helper that polls a Callable, sleeping 20 ms and idling between tries. It has nothing that looks at threads. Resources like the voice fragment's Timer, which now gets cancelled in onDestroyView, and the record thread, which stops when isRecording is cleared, can only be shown released by seeing their threads end. A Timer's thread is named "Timer-N" by default. The record thread is a plain Thread running a RecordThread, so its name is probably the default "Thread-N". That makes a name prefix useful for the Timer. Class-name matching only works for threads that subclass Thread, so I may need to check which prefix actually picks up the record thread.

I'll add two static helpers. The first takes a snapshot of live threads from Thread.getAllStackTraces whose name or class name starts with a prefix. The second waits until every thread in a given set is dead, using waitFor. A snapshot set works better than re-querying by prefix, because a test can record the threads that exist after launch and then await only those, not unrelated ones. Tests should pin down that after the fragment or activity is destroyed, the captured timer and recorder threads are no longer alive.